The low-health panic voice line plays only once per life. After a player drops below 5 health and then heals back to 5 or more, for example through regeneration, a later hit that leaves them below 5 should panic again.

Right now the damage handler plays LOW_HEALTH_PANIC when remainingHealth lands strictly between 0 and 5. It does so only when runtime.lowHealthPlayers.add(playerId) succeeds. Whatever clears that set entry probably doesn't catch healing, so the entry stays and the cue is suppressed forever. Polling health every tick to clear it would work, but it adds per-tick work for a cue that only matters on damage. The damage event already knows the state before the hit. If player.m_21223_() plus player.m_6103_() is at least 5, the previous low stretch has ended, however the player got back up, so I clear the entry first and let the existing add decide.

I take the two getters to be current health and absorption, but the names are unclear and I should confirm that. I also need to confirm the health value is still pre-damage at this point. Lethal hits stay with the death cue. Tests should check that repeated hits while staying below 5 panic only once, and that healing to 5 or more followed by another sub-5 hit panics again.